When a PDF report is generated with a layout pattern, the "table" and "image" entries in that pattern are usually ignored, so the tables and graph images the caller asked for never appear in the document. Generating a report with no pattern at all is also unreliable, because the fallback puts an empty placeholder entry where a real one is expected. Both report entry points should place tables and images exactly as the pattern says, and a missing pattern should produce a PDF with no pattern rows rather than failing or behaving oddly.

The pattern loops in the column-count step and the cell-building step decide what each entry is with `arrPDFPattern[i][j].trim() == "table"` and `== "image"`. That compares references, not content. `trim()` returns the same instance only when there is no surrounding whitespace, and pattern strings built at runtime, probably by splitting a caller-supplied string, are not the interned literals. So the checks are almost always false, and no table or image cell is added. Comparing with `.equals("table")` and `.equals("image")` on the trimmed value fixes this. I'm keeping the literal on the right rather than flipping it to `"table".equals(...)`, because a null entry would throw at `trim()` either way. The fallback change deals with nulls directly.

Both `generatePDF` paths replace a null `arrPDFPattern` with `new String[1][1]`. That array holds one null element, and the loops call `trim()` on it, which would throw a NullPointerException once they reach it. Using `new String[0][0]` means the loops never run, which matches what "no pattern" should mean. I'll update the comment beside the first fallback to say this, and change the second copy near `generateTable` in the same way so the two entry points agree. Other code that reads `arrPDFPattern`, for example anything that assumes at least one row, still needs a look, because an empty outer array now reaches it.

Tests should cover three cases. First, a pattern built from non-literal strings, including entries with surrounding spaces such as " table", should produce both the table and the image cells, and the column count should follow the skip-index rule the nearby comment describes. Second, a null pattern should produce a PDF with no exception from either entry point. Third, a pattern that has an unrecognised token should still not add table or image cells for it.